The trip map's route loading cannot work. RideRequestLauncher keeps its route and driver-position results as plain strings, but the map needs real directions data and the driver's coordinates to draw the route and place the camera. The launcher should carry those typed values through.

RideRequestLauncher takes a DirectionsService, a CameraPositionHolder, several MutableState holders, a Context and a busy flag, and it imports loadRoute from app.trip. Two of those holders, statusLiveData and matchIdLiveData, are typed MutableState<String?>. The loadRoute in app.trip expects the directions in a MutableState<RouteResult?> and the driver's position in a MutableState<LatLng?>, so string holders cannot carry what it produces. I retype statusLiveData to RouteResult? and matchIdLiveData to LatLng?, and I import app.driver2.RouteResult.

I keep the parameter names and order as they are, so the launcher still lines up with loadRoute's argument order: route, driverLocation, error, context, loading. I do not rename them. The call sites that build a RideRequestLauncher still need a look, because each must now pass state of the new types. A screen that reads these holders must handle a null LatLng, since loadRoute leaves the position null when none is known and then sets no route. A test should check that after the launcher runs, the route holder holds the RouteResult and the position holder holds the driver's LatLng, or null when no location is available.